In the filter screen, and in several other activities, the method that configures the toolbar (title and close-icon back button) is named for a no-internet bar. In other activities, methods named after intent extras actually set up toolbars, lists or input fields. I want each method renamed to say what it actually does, so readers stop being misled.

Today FilterActivity's createNoInternetBar builds a toolbar through ToolbarHelper with the filter title and an ic_close back button, and onCreate calls it before wiring rvContent. Nothing in it relates to connectivity, so the name is simply wrong. The same mislabel recurs across other activities. In UserDataActivity, OrderHistoryActivity, CartSuggestionsActivity and OrderStatusActivity, createNoInternetBar and getIntentExtras are effectively swapped or unrelated to what their bodies do: attaching text watchers, building adapters, setting up toolbars or building the pay-again dialog.

I'm renaming rather than restructuring. Behaviour and call order in onCreate and onResume stay exactly as they are. Only names and the comments that mention them change. That keeps the change a pure refactor. Public methods such as in VoucherCodeActivity or CartSuggestionsActivity still need a look for external callers or interface declarations. There's no behaviour to test beyond compiling. Opening each screen should still show the same toolbar.